The javadoc for the world-light code calls the rendering library "VeilApi", which is not what the library is called. A wrong name makes readers hunt for a type that may not exist. The docs should say "Veil". Nothing about how the code behaves should change.

In WorldVeilLighting, the class javadoc says lights are rendered by "VeilApi". The comment on registerLights says it commits lights into "VeilApi point lights". The library is Veil. "VeilApi" reads like a class name and may send someone looking for one, so I am renaming the library to "Veil" in both places. This is only a docs change. The class's description of what it does is accurate, so I am not rewriting it. The light data class that pairs with WorldVeilLighting carries the same "VeilApi" phrasing in its javadoc, so it gets the same fix.

While checking for the same kind of drift, I found a stale comment in WorldLightRenderer.prepareLights. It claims to advance a shared animated-light clock, but the call under it is SubLevelVeilLighting.updateForRender, which runs only when Sable is loaded. I am rewording that comment to say it moves sub-level lights and their occluder matrices to this frame's pose. Nothing is executable, so no test applies. A quick search for any leftover "VeilApi" in comments is enough.